The checkout thank-you screen still logs its observed data through the EmagLog object, while the rest of checkout is moving to the package-level logging helpers. Switch this call to the shared style, keeping the same data and the "Checkout_logs" tag.

In FragmentCheckoutThankYou, the observer on model.someData calls EmagLog.log(it, "Checkout_logs"), and the file imports EmagLog from the common log package. Checkout code elsewhere, such as CheckoutPaymentVM and CheckoutEstimationManager, is switching to the top-level log functions in that same package. So this fragment is one of the spots still using the old object form. I import log from ro.calmero.android.cleancode._common.log and write it.log("Checkout_logs"), which matches how CheckoutPaymentVM logs its parameters map.

I use the receiver form rather than log(it, "Checkout_logs") because the emitted value is a payload, not a message string. The string-first top-level form is meant for text, as in the estimation manager. I still need to check that the extension accepts the type someData emits, and probably a nullable one. The tag stays "Checkout_logs". The observer stays lifecycle-bound to the fragment, with the same redelivery behavior noted in the comment. The only thing worth testing is that the observed value still reaches the logger under that tag.